The AAC blocks screen's steps dialog shows how the number of blocks is worked out, but nothing checks that formula line. It should show the wall volume divided by one block's volume including mortar joints, so a regression in what users read gets caught.

Today the blocks-screen test checks the area results and the bag count in metric. It then switches the wall length unit to feet. It never opens the steps dialog that Aac_clc_blocks_screen_back_button brings up, so the text in blocks_number_formula could drift from the real calculation unnoticed. I want one assertion on that text while the inputs are still metric, before Screens.select changes the unit. For the inputs in this test I expect the per-block volume to be (0.6 + 0.025) x 0.2 x (0.2 + 0.025). That means the 0.025 joint is added to length and height but not to thickness, which gives 0.028125. The wall volume is 6, so the line should read "6  /  0.0281 = 213.33".

I assert on the dialog string rather than on a field, because the dialog is what users see. I use contains() since the line probably carries other wording. I fetch the dialog with ShadowDialog.getLatestDialog and pass the full text as the failure message. Two details matter here. First, the separator has two spaces on each side of the slash. Second, the displayed divisor is rounded to 0.0281, but the quotient comes from the unrounded value (6 / 0.0281 alone would not give 213.33). The test should pin both.